The renderer's public field holding the current GlCamera is called `frame`, which reads like a frame object or count and not a camera. FrameListener's parameter has the same name. The field and parameter should be named for what they hold, so that listener and test code is clear at a glance.

BaseRenderer keeps a public GlCamera field named `frame`. onSurfaceChanged rebuilds it from the new width and height, and onDrawFrame passes it to every FrameListener via onFrame before draw(). The FrameListener javadoc already says "with the current camera", yet the parameter is also called `frame`. Because the field is public, tests such as SpriteTest read `activity.renderer.frame` directly, so the misleading name reaches callers.

I am renaming the field to `camera` and keeping it public rather than adding a getter, because the tests already read it as a plain field. The comment in onDrawFrame about when the field is rebuilt needs the new name too. The listener parameter becomes `camera` to match. Every external reference has to be updated, including SpriteTest and probably any FrameListener implementations. A search should confirm that nothing else still uses `renderer.frame`. I am also renaming ColorCam.getGradient1 to getHorizontalGradient, because it samples texC.x, and updating AltGradientFilter and GpuTest to call the new name. Behaviour does not change, so the existing tests only need to compile and pass against the new names.